The test for Great Circle login currently carries its own shadow of the app class that fakes the static app-context accessor, because that accessor does not exist in the app yet. Now that the app supplies a real application context through that accessor, the test should rely on it directly. Faking it hides real behaviour and duplicates setup.

At the moment GreatCircleLoginTest runs under a @Config that installs ShadowJalvoNoApp. That shadow extends ShadowApplication and uses @Implementation to replace the static getAppContext with one that returns RuntimeEnvironment.getApplication(). Its comment says the method is not written on this branch. Since JalvoNoApp now provides getAppContext itself, the shadow only masks the real implementation. A test that passes against the fake says little about whether the app sets its context correctly under Robolectric.

I'll delete the nested shadow class and the @Config annotation on the test class. The imports that only they used go too: Context, Config, Implementation, Implements and ShadowApplication. RuntimeEnvironment stays imported because other code in the test probably still uses it. I still need to confirm that JalvoNoApp sets its static context early, in onCreate, and that Robolectric starts JalvoNoApp as the application for this test. If either is not the case, getAppContext could return null during the login flow. The existing test assertions should then pass unchanged with the real accessor.